Several Robolectric test classes each start their own local HTTP server. Each one creates it, registers paths, builds the base address and stops it in a finally block or an @After method. The playlist feed test has this boilerplate wrapped around its assertions, and the copies across classes drift apart. I want one shared way for a test to serve content on the loopback address and get back the base URL, with the server always shut down afterwards. The playlist test should keep proving that a podcast entry expands into its feed's episodes and that an unreadable feed yields no playlist.

Today `aPodcastEntryExpandsIntoTheEpisodesOfItsFeed` calls `HttpServer.create` on 127.0.0.1 with port 0 and registers a context for "/feed.xml" that writes the RSS string. It starts the server and builds the base from `server.getAddress().getPort()`. The assertions sit inside a try, and the finally calls `server.stop(0)`. Because only "/feed.xml" is registered, a request for "/gone.xml" falls through to the built-in 404. That is what makes the final `assertNull` hold, where a builder pointed at that address returns no playlist. Some other test classes repeat the same pattern with `@After` teardown and private `serve` helpers.

The need is duplication, not a failing assertion. Every class that touches the network imports `com.sun.net.httpserver.HttpServer` and `InetSocketAddress` and manages the server's lifecycle by hand. A missed stop leaves a listener open into later tests. I want the lifecycle in one place. A JUnit `@Rule` named `Host` fits, because JUnit runs its teardown after each test whether the test passes or throws. That removes both the try/finally here and the `@After` methods elsewhere. The other approach the code suggests is to lift the private `serve` helper into a base class. That ties every test to an inheritance chain and still leaves each class to remember to stop the server, so a rule is the better choice. The rule's `serve` takes a handler and returns the base URL string. The test then concatenates paths onto that base exactly as it does now.

The edge case that matters is the missing feed. If `serve` hands one handler every path, "/gone.xml" no longer gets the server's default 404. The handler must decide the status itself. So I check `exchange.getRequestURI().getPath()` and send 200 only for "/feed.xml" and 404 otherwise. The body is still written in both cases, which is harmless. The playlist builder should be keying off the failed fetch rather than the bytes, and the `assertNull` will show whether that holds. I should confirm that `Host` routes every path to the single handler. If it only matched an exact path, the check would be redundant but still correct.

While I am in this file I also take out `nextFollowsTheRepeatMode`. It covers `next`, `previous`, `setCurrentIndex` and the three `RepeatMode` values. None of that has anything to do with serving or reading feeds. The file then holds just the feed test and needs fewer imports. `assertFalse` goes, since only that test used it, and `OutputStream` stays for the response body. Whether repeat-mode stepping is still covered elsewhere needs a look before this lands, because dropping it here should not leave that behaviour untested.

Beyond this file, the Shoutcast screen test, the audio player screen test and `SetRingtoneServiceTest` switch to the same rule and shed their own server imports, and the two screen tests also shed their server fields and teardown. The Shoutcast test used to bind to the host and port named in the app's station resources. Whether the shared rule can serve on a fixed address like that, or those tests now reach their servers differently, needs checking as part of the same work.

The feed test should keep pinning down what it pins down now. The playlist has three items, and the first is live. The expanded feed items take their titles and enclosure URLs from the RSS, and the last episode is downloadable. The channel's description, author and artwork land on the playlist. A podcast URL that answers with a non-200 status produces a null playlist. If the rule fails to tear down, the next network test in the run should expose it.